The tablet index screen still draws its blocks and theme through an older set of components, while the rest of the index already renders through the shared block builders and the ValsaRa theme. Because of this, tablet and the other layouts drift apart. The hero story is inset by the screen's content padding and not sized to the grid like every other block. The author block and the health-shorts "see all" action are also wired differently from the shared path. The tablet index should look and behave the same as the rest of the index.

Right now the tablet screen provides its colours by building an AppColors from the system dark-mode flag, with mask 126 so the other six colours keep their defaults, and passing it through AppThemeKt.getLocalAppColors. Its block dispatcher sends story blocks to DalreZaKt (HeroStory, MediumHorizontalThumbnailStory and so on) and the generic blocks to IndexBlocksKt, with AdvertisementKt for ads. The hero is the odd one out: it gets ValsaRaSpacing.Instance.getContentPadding() where every other story block gets gridSize. The author block fires getOnAuthorClick, and the health-shorts see-all hands IndexSection.HEALTH_SHORTS to the section listener.

The builders the rest of the index uses, GenericBuilders and the core ValsaRa story builders, are where divider, section header, carousel and scorecard rendering now live and keep changing. Leaving the tablet pointed at a parallel set means every visual fix has to be made twice, or it simply misses tablet. So the need is to move the tablet dispatcher onto the shared entry points and the ValsaRa colour local, BasicValsaRaColor through ValsaRaColors.getColors(). Dark mode should still come only from the system, with the same 126 mask.

I could keep thin wrappers with the old names that forward to the shared builders. That would leave two names for one thing and hide which path actually renders. A direct switch at each call site is clearer. Because the argument shapes match, I can keep each $changed mask as it is: & 112 | 8 for story blocks, >> 3 & 14 where the block itself is not passed. That avoids retuning recomposition flags. The progress indicator call and the renderItem lambda's override also move to their named forms. The override must become invoke so it still matches the four-argument function interface it implements. I should check that the new name really is the interface method and not a stray overload.

The hero now takes gridSize like its siblings. The content padding stays 62 dp in landscape and 32 dp in portrait on all four sides, and the column still applies it. So the hero is no longer padded separately, and the comment about padding needs correcting. The hero call still passes a bare 8 for $changed, so gridSize's change bits aren't forwarded. Probably the callee then compares gridSize itself, which is correct if slightly less efficient. The author block moves to getOnAuthorTwitterHandleClick, which matches what the shared builder expects.

For health shorts, the see-all action passes SectionStyle.instance, the health-shorts marker, to the section listener. When no listener is supplied, it still does nothing. I need to confirm that the listener's parameter type and whatever handles section navigation accept that marker where they used to take the enum value. Otherwise the click compiles but routes nowhere. The section header now goes through the shared builder, which wires getOnSectionClick, so the header and see-all paths should agree.

A test should check that each UiBlock subtype reaches the intended shared builder, and that the hero's width follows gridSize in both orientations. It should confirm that the see-all action invokes the section listener with the health-shorts marker and is a no-op when the listener is null. Tapping the author block should fire the twitter-handle listener. The theme should switch with system dark mode while the other colours stay at their defaults.